The live-event visibility tracker still assumes the start page's items are the old `BaseBlock` type. The block rows are now wrapped in `BaseBlockAdapter`, which reaches the block through its adapter. Because the filter casts each item, it throws as soon as a live event is present. `BlockAdapter` now uses this tracker in place of the old impression tracker. It also needs a way to stop the timer and drop every tracked block, so that a reset really starts from nothing.

Right now the tracker casts every item to `BaseBlock` and reads `.block` directly. It does this in the live-event filter, in the carousel loop (`carousel.block`) and in `releaseViews`, where the list is cast to `List<BaseBlock>`. The row wrappers now expose their block only through an adapter. So `(it as BaseBlock)` no longer matches what is passed in, and the comment already warns that it throws ClassCastException. I'll switch the import to `app.ui.block.BaseBlockAdapter` and read `adapter.block` in both the filter and the `FeaturedCarouselBinder` loop. The carousel is probably also a `BaseBlockAdapter` now, so `carousel.adapter.block` should resolve. I'll also update the cast in `releaseViews` and the comment.

The filter keeps its hard cast rather than switching to `filterIsInstance`. Any item of an unexpected type should fail loudly, not be silently ignored. The `releaseViews` loop still calls `item.adapter?.notifyDataSetChanged()` for non-carousel items, so the safe-call on `adapter` stays as it is.

`BlockAdapter` now pauses with `cancelTimer` and resumes with `scheduleTimer`. It also still has `resetTracking`, which is meant to throw away tracked state. For that I'll add `clear()`. It cancels the timer first, so nothing fires against state that is being torn down. Then it replaces `items` with a fresh empty list and empties `indicesByItem`. Swapping in a new list avoids mutating whatever list the caller handed us. `resetTracking` probably should call `clear()`, but that still needs a look.

Tests should pin down three things. A list of `BaseBlockAdapter` items with a live-event collection filters without throwing. Carousel indices come from `adapter.block`. After `clear()`, `releaseViews` touches no items.